On the save screen, if I open the folder picker and choose the same subfolder twice before tapping done, the saved result is wrong: the subfolder probably ends up duplicated under its parent, or the document is filed more than once. Choosing a folder again should simply confirm the same destination, leaving one copy of the folder holding the saved document once.

The save screen opens a bottom sheet (tagged "fileButtomDialog") from tv_save_index, listing folders as TextViews in ly_folders; tapping one sets the destination, and tv_complate writes the document into it. Choosing "A" a second time probably appends the folder to the selection path or to the parent's children again, instead of replacing the current choice. When the save then writes that structure back, the root "资料" likely ends up with two "A" entries, or "A" holds the document twice. I still need to trace where the picked folder is recorded and merged into the stored tree before deciding where to fix it. The fix belongs there, by treating a repeat pick as a re-selection and matching folders by identity rather than appending, not by deduplicating titles afterwards, which would hide distinct folders that happen to share a name.

The test should build a root holding one empty subfolder "A", open the save screen, pick "A" through the sheet twice with the main looper idled between picks, then tap done. It waits until some child folder has contents, then asserts the root's only child folder is "A" and that "A" holds a single document, "合同", probably the default title the save screen gives.